The main game screen's tests cover only a swap that clears three eggs and a swap that misses. Several behaviours players rely on have no tests at all: the arrow turning clockwise after every fifth refill, the hint that shakes a possible move every five seconds, the score board that the back key opens, and music and hints stopping while the player is away. The two existing tests also depend on details that can legitimately vary, such as the exact cells refilled eggs land in. I want tests that pin down these behaviours in game time, so that a regression in any of them fails the build.

Today the clear test starts from tripleInColumn3, drags (2,6) to (3,6), lets 2000 ms pass, and then demands that the three cleared eggs land exactly at (3,0), (3,1) and (3,2). That is stricter than the game promises. The player sees the cleared eggs come back above the board in the same column and everything settle on its cell centre. The miss test starts from Game::noMoves, swaps horizontally, and checks x positions. That checks positions on only one axis, on a board that by design has no move at all.

For the clear test, I keep the score, fall-distance and cell-centre checks and drop the exact refill slots. Instead, right after the drag, I wait up to 1000 ms until each cleared egg is back in column 3 with its y above 195 + TOP. I also start it from a board with a second move that the first one leaves alone: H at (0,1), (1,1) and (2,2). After the first clear, the board probably still has a move, so nothing is reshuffled or ended behind the test's back. The hint test needs the same thing, because a hint needs a move to shake. For the miss test, I use tripleInColumn3 and a vertical swap of (0,1) with (0,2). I check that both indices and left's y return, that error_n13 sounds once and the score stays 0. A second identical miss must then sound error_n19.

The arrow test counts refills through initial_n1. The opening plays it once and each refill plays it once, so refills equal the count minus one. The arrow must stay TOP_TO_BOTTOM before the fifth refill and read LEFT_TO_RIGHT after it. To show refills really come from the new side, I clear the board with game.noMoves(), place C at (3,4), (4,4) and (5,5), and move (5,5) up. This lines up three at the right end of row 4, and the egg at (2,4) should end at column 5.

Timing is the delicate part. The hint is expected five seconds after input becomes free, and the opening ends 300 ms into that. So at 4600 ms nothing has sounded yet, a hint arrives within the next 200 ms, and within 100 ms more some egg sits more than 1 px off its cell's x. After 4800 ms there has been no second hint, and one comes within 400 ms. This only works if Game.settle advances the clock exactly. Its old loop stepped 20 ms at a time with real sleeps, hoping AsyncTask work posted back in time. It needs to become a plain Host.idle(ms), and Host.idle has to wait for the app's background tasks every frame. Host.launch should also reset the main looper's queue so that messages left over from an earlier test cannot leak in. The music's player should report a long duration, so that no run reaches its loop.

The back-key test opens the board with game.main.onBackPressed(). The board must show the current score, which I read by drawing the score view with a new Game.drawnText helper. No hint may sound during 6000 ms with the board open. Once the board is dismissed with back, exactly one hint should come in 5200 ms. Closing it with btn_close must leave input working, so a drag plays initial_n14 a second time. The lifecycle test pauses and stops the controller and checks that the music is not STARTED and no hint sounds for 6000 ms. It then starts and resumes and checks that the music is STARTED, looking up the latest player for background_n15 through a new Game.music, because resuming may create a fresh player. Finally, exactly one hint should sound within 5200 ms.